The end-to-end test for the phone-as-camera flow only checks that the phone publishes video for its user once turned on and leaves when that user is kicked out. It does not cover the two controls a user actually touches while publishing: the definition menu and the camera-switch button. So a regression could go unnoticed, for example the menu offering resolutions the room does not allow (a multi room should not offer 360p, and nothing above 720p) or the switch button not flipping the camera. The test should also pin down that both controls work during a live publish.

Today the test enters a teacher and a student, grants camera and microphone permission, and turns on the phone as camera. It then waits until the peer receives frames from the student and the latest state reports video on, and checks that cameraView is visible. After that it kicks the user out and waits for the AlertDialog. Nothing in between touches the definition label tvMenu or the ivSwitchCamera button, so both stay untested. I want them exercised at the point where the publish is already live, before the kick-out.

For the definition I check that tvMenu starts at "360p", then click it and read the menu from the latest ShadowDialog. That dialog is probably a MaterialDialog and not an AlertDialog, which is also why the later kick-out wait still works: it looks specifically for an AlertDialog. I assert the exact item list, "Low", "High", "720p", which pins both rules at once: no option above 720p, and no separate 360p item in a multi room. Clicking a list row under Robolectric is fiddly, so I call onItemSelected on the dialog directly with index 2. Then I check that the label reads "720p". Comparing the whole list, not just whether it contains an entry, catches both extra and missing options.

For the camera I click ivSwitchCamera and wait until BRTCRootEngine.sharedInstance(phone).getDeviceControl() no longer reports the front camera. I use await and not a direct assert because the switch is probably asynchronous in the engine. Asking the engine, rather than some UI flag, checks that the switch really reached the device layer. This rests on the phone starting on the front camera, which I should confirm before relying on it.

Supporting work is small: imports for MaterialDialog, BRTCRootEngine and Collectors. I also rename the test so its name says it switches definition and camera too. The kick-out part stays as it is.